While a recording is live, its controls on the recording screen are not right yet. The pause control shows only a text label instead of a pause or resume icon. The stop control has no label that says it is saving. The header still shows a phone-microphone indicator that no longer fits. The recording screen should carry the live controls itself: pause or resume as an icon, stop reading "完成" and then "正在保存…" while it saves, and a cancel button. That way the user does not depend on a separate bar over the home screen.

In `RecordingButtonLambda`, `kind` selects what is drawn. Kind 0 draws a `Filled.Mic` icon described as "手机麦克风", tinted `c0.p_2.c` when the flag is set and `c0.p_2.g` otherwise. Kind 1 renders the pause button's text, "继续" while paused and "暂停" otherwise. The home screen's `RecordingOverlay` holds stop, cancel and pause for the live recording and is being retired. So the recording screen needs those controls: an icon-based pause/resume button, a stop label that reflects saving, and a cancel label.

I am repurposing kinds 0 and 1 rather than appending new ones. This is because the microphone indicator and the text-only pause label both go away. Kind 0 becomes `Filled.PlayArrow` with "继续" when the flag is set (paused), and `Filled.Pause` with "暂停" otherwise, both tinted `c0.p_2.c`. Kind 1 becomes "正在保存…" when the flag is set (stopping), and "完成" otherwise. Kinds 2 and 3 stay as they are. The class comment has to describe the new meanings.

Reusing the indices means every caller that passes 0 or 1 needs a look. It must now pass the paused or stopping state, not the microphone selection. In `RecordingDefaults`, `startButtonContent` keeps its name but its text changes from "开始" to "取消", so callers need checking there as well. A test should pin down, for both flag values of kinds 0 and 1, which icon or label and which content description appear.